The login screen's secondary paths have no test coverage. Once the OTP countdown runs out, the resend option should appear, and tapping it should send a fresh OTP that actually completes sign-in. The WhatsApp and call support buttons should open the support numbers taken from the app config. The terms and privacy links in the legal text should open pages under the backend base URL. Without tests, breakage in these flows goes unnoticed.

SignInTest covers sign-in up to reaching MainActivity, but it never lets the resend timer expire and never touches the support or legal affordances. For resend, I add a known user, enter the number, press continue and settle. I then assert that llResendOtp is GONE. After that I advance the main looper by 31 seconds with shadowOf, which is probably just past the countdown; I still need to check that against the actual timer. Then llResendOtp should be VISIBLE. Clicking tvResendOtp should make the backend's last request a send_otp call. Entering whatever OTP the fake auth last issued should move the screen to panelLogin. That proves the resent code is the one the app accepts, not just that a request went out.

For support, I drain the started-activity intents and take the last one that carries data, so any unrelated intents are skipped. The expected wa.me and tel URIs rely on the numbers the test backend's app config probably serves; I should confirm them. The legal text is a Spanned whose ClickableSpans each open a URL. I click every span and compare the results as a set against base/terms and base/privacy-policy, with the trailing slash trimmed from baseUrl(). Using a set means span order does not matter.